The compatibility helper that builds network requests only looks at the first three entries of the default capabilities list. It is meant to handle every default the caller did not ask for. If the list ever grows, the extra defaults are silently ignored. If it shrinks below three, building a request crashes. The same file also uses bare numbers for SDK and log-level checks and has a few needless casts and temporaries, which make it harder to read. I want every default capability handled whatever the list's length, and the file easier to read, with no other change in behaviour.

Right now `buildNetworkRequest` adds each requested capability, logging and skipping any the builder rejects. It then walks `Utils.DEFAULT_CAPABILITIES` with a fixed `i < 3` bound. For each default it searches `capabilities` for a match, and when the caller did not request it, the code probably tries to remove it from the builder, logging "Ignoring removing default capability" if that throws. The hard-coded three ties this method to the current size of a constant defined elsewhere, and the only guard is a comment. A longer array means later defaults stay on the request even though the caller never asked for them. A shorter one throws ArrayIndexOutOfBoundsException. I still need to check how many entries `DEFAULT_CAPABILITIES` holds today, so I know whether behaviour changes at all right now.

I'll replace the indexed loop with a for-each over the array. I considered bounding the index with `Math.min(3, length)`, but that keeps an arbitrary cap nobody can explain. Iterating the whole array is what the loop body already assumes, and it handles an empty array without special-casing. The inner search and the remove path stay as they are.

The rest is readability with identical semantics. `Build.VERSION_CODES.P` replaces 28 in `createHandler`, and `Log.WARN` replaces 5 in both log-level checks and the doc comment, since those constants carry those values. The `(NetworkRequest)` cast before `Objects.requireNonNull` is redundant because `build()` already returns that type. In the person conversion, passing `person.bot` and `person.important` straight to the setters drops a reused temporary.

A test should check three things. A request that omits a default capability ends up without it. A request that includes a default keeps it. And every entry of the defaults array is considered, not just the first three. The warning logs should still appear at log level `Log.WARN` and below, and not above it.